On the patient details screen, tapping the debt or refund summary, or the entry just above them, opens the consume-tab screen with a bare numeric tab index. These numbers are easy to get out of step with the tab order that screen defines, so a tap can land on the wrong tab. Each entry should open its matching tab, and stay correct if the tab layout changes.

Right now the click handler in PatientDetailsActivity calls PatientDetailConsumeTabActivity.start with the same patient fields from mBaseInfoData.identificationDTO and login_flag, and passes the literals 1, 2 and 3 as the last argument: 1 for the branch above the debt one, 2 for tv_debt and 3 for tv_refund_sum. Nothing ties those numbers to the tab layout in the target activity. If its tab order or index base ever differs from what this caller assumes, a user tapping "debt" gets some other list, and no compiler check would catch it.

The target activity already exposes named position constants, so I will pass PatientDetailConsumeTabActivity.POSITION_TWO, POSITION_THREE and POSITION_FOUR for the three branches. That makes the owning class the single source of truth. I still need to check what values those constants hold. If they equal 1, 2 and 3, this is only a readability change. If they don't, the tab each entry opens will change, and I need to confirm that's the intended mapping. The other arguments and the iv_photo branch stay as they are. A test, or a manual run, should tap each of the three entries and confirm the consume-tab screen selects the expected tab, especially debt and refund.